The retail-processing presenter factory code has inconsistent and misspelled constructor parameter names. The cash-in/out presenter takes `operationsIntercator` and `msOperationInteractor` where everything around it says `operationInteractor` and `msOperationsInteractor`. Its direction flag is called `isCashInReceipt`. Other presenters name their inputs after what they are not (a slip cheque instead of the non-fiscal string, `purchaseTransaction` instead of the transaction). These names should read consistently across presenters and factories. Separately, the abstract base factory is `internal`, so code outside its module cannot extend it. It needs to be visible there.

The abstract factory maps each `RetailProcessingData` case to a presenter. CashIn and CashOut both build `CashInOutRetailProcessingPresenter`, and each passes a boolean that sets the direction. CashOut also forwards `isBeforeShiftClosing`, while CashIn leaves the constructor default. The non-fiscal branch passes `retailProcessingData.nonFiscalString` into a parameter called `slipChequeForPrint`. Every call uses named arguments, so the factory spells out the presenters' parameter names, typo included. The class is declared `internal abstract`, which keeps subclasses inside the module.

I'm renaming the parameters at the source, in the presenter constructors: `operationInteractor`, `msOperationsInteractor`, `isCashIn`, `nonFiscalString`, and `transaction` in the cloud factory's presenter call. I prefer that to wrapping or aliasing them in the factory, because the factory already uses the correct names for its own fields. Fixing the declarations removes the mismatch everywhere. Because the call sites use named arguments, any caller I miss fails to compile rather than silently binding a value to the wrong slot. That makes the rename low-risk.

Dropping `internal` from the base class has one catch. Kotlin rejects a public class whose constructor or protected members expose internal types. I still need to check the visibility of `IRequestSyncUC`, `IOperationInteractor` and the other injected interfaces. The protected vals `requestSyncUC`, `operationInteractor` and `context` become part of the API surface for outside subclasses. Concrete factories such as `CloudRetailProcessingPresenterFactory` can stay `internal`. I'll also update the comment above the cash-in branch so it names `isCashIn`, and search for any other construction sites of these presenters, probably test setups and DI code, that pass the old names.

There is no behaviour change, so tests should pin the wiring. A CashIn request should yield a presenter with `isCashIn` true and the default `isBeforeShiftClosing`. A CashOut request should yield `isCashIn` false and carry `isBeforeShiftClosing` through unchanged in both states. The NonFiscal case should hand over the exact `nonFiscalString`. In the cloud factory, the data's `purchaseTransaction` should arrive as the presenter's `transaction`, next to `qrTransaction` and `slipChequeForPrint`, which keep their names.